Several names in the screen and animation code are misleading. A screen's Board is called `renderer`. The call that draws the paired boards is named as if it updated them. Transition fields have unclear names such as `parent` and `nextScreen`, which holds a Theme. Rename these so the code reads truthfully and is easier to maintain.

Right now `GameScreen` keeps its Board in a field called `renderer`, with `getRenderer`, `setRenderer` and `refreshRenderer` to match. `PairAnimation.updateGroups` does nothing but draw the left and right groups. In `TransitionAnimation`, `nextScreen` actually holds a Theme and `parent` is simply the screen whose clear colour gets blended. Together these names hide what the code does.

I'll rename the field to `board` and the accessors to `getBoard`, `setBoard` and `refreshBoard`. `updateGroups` becomes `drawGroups`, and the transition fields become `screen` and `nextTheme`. I'm choosing renames over wrapper methods that keep the old names, because the old names are the actual problem.

Every caller has to be updated. In `LoadingScreen` that means reading `firstScreen.board` and `nextScreen.board` and calling `statsBar.drawGroups()`. `OptionsScreen` and `TransitionAnimation` need the same treatment, and I still need to check the remaining callers.

Behaviour must not change. In particular, the ordering comment in `OptionsScreen` still depends on `setTargets` running before `rightGroup` is read. A test should confirm that a theme transition still ends with the screen's board set to the left group.